The find-password presenter implements the `TextInputView` interface through vague methods named `showText` and `showPair`. Despite those names, they actually send a verification code and move on to setting a new password. Readers of the activity and presenter can't tell what each click does. The method names should state those actions.

Today `FindPasswordPresenterImpl` implements `TextInputView`, whose two methods carry display-style names and comments ("显示数据", "显示两项数据"). The presenter's own comments say what they really do. `showText(phone)` sends a verification code after checking that the phone is not blank. `showPair(code, phone)` is the 下一步 step toward setting a new password, and it first checks that neither field is empty. In `FindPasswordActivity`, the click handlers call these generic names, so the code at the call site hides the intent. I'm renaming both to `sendCode` and `openModifyPassword` in the interface, the implementation and the activity.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would keep the misleading names alive. Behavior stays the same: the same empty-input toasts, and the same argument order of code then phone. Any other implementers or callers of `TextInputView` probably need a search, because a rename breaks them at compile time. The build compiling is the main check. A test should confirm that the two buttons still trigger the code-send path and the next-step path with the right arguments.